Folder listing reads FindFolder results page by page in two places: once for the top level and again for each deeper level when DirectoryRetrievalDepth applies. The two paths should behave identically. Every level, including the first, should start paging from the beginning and keep reading until the reply marks the level's last folder.

Right now the handler pages with the same while loop written twice. Each pass sets includesLastItem to "true", writes nextPageOffset into xmlNode as "nextpage", and runs ExchangeFolderQuery with this handler as the callback. The callback probably puts the real value back and advances the offset when more pages remain. The per-level copy inside the depth loop clears includesLastItem and nextPageOffset first. The top-level copy does not. It relies on whatever those fields hold when it starts. If they already contain "true", for example when the handler is reused, the top level would run no query at all. It could also start at a stale offset. Keeping two copies also means any later fix has to be made twice.

I'll move the loop into one private method that always resets both fields and then pages. The top-level path and each depth level will call it. It has to declare ProviderException because it calls context.runCommand. I still need to confirm that the callback code setting includesLastItem and nextPageOffset stays correct with the reset happening inside the method. A test should check two things. A multi-page top level and a multi-page child level are each read completely. A second run on the same handler still issues queries from offset zero.